The dialog fragments set up their windows with bare numbers. DirectionTypeDialog is one of them, and ListSelectorDialog, NickNameDialog, MessageDialog and ShareDialogFragment do the same. The background colour is 0, width and height are -1, gravity is 17 or 7, the window flag is 2 and the window feature is 1. Comments sit next to these numbers to explain what they mean, and one comment that is wrong would mislead the next reader. I want these dialogs to read in terms of the platform's named values so the code explains itself. Behaviour must not change: the same transparent full-screen centred window, the 0.7 dim, and no title bar.

In onCreateView, DirectionTypeDialog sets the window background to a ColorDrawable of 0 and sets dimAmount to 0.7. It sets width and height to -1 and gravity to 17, then calls setLayout with those attributes, addFlags(2) and requestFeature(1). Each number needs a comment to say what it is, and the comments do most of the work: MATCH_PARENT, Gravity.CENTER, FLAG_DIM_BEHIND, FEATURE_NO_TITLE. A reader has to trust the comment or look the number up. The other dialog fragments repeat the same block with their own comments, and MessageDialog uses gravity 7 rather than 17.

I want to replace each literal with the constant it equals: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. That means importing Color, Gravity and Window. I could pull the whole setup into a shared helper on BaseDialogFragment, but the dialogs differ; MessageDialog wants FILL_HORIZONTAL, for one. A plain substitution is easier to review because it cannot change behaviour. The comments that only decoded numbers become redundant, so I shorten them. I keep the parts that still say something, such as why FLAG_DIM_BEHIND is needed for the dim to take effect, and that requestFeature must run before the content is set. I leave the order of calls alone, including requestFeature coming after the attributes are set, because moving anything could affect when the window feature is applied.

Each constant must equal the number it replaces: TRANSPARENT is 0, MATCH_PARENT is -1, CENTER is 17, FILL_HORIZONTAL is 7, FLAG_DIM_BEHIND is 2 and FEATURE_NO_TITLE is 1. I also check each file separately, since a wrong pairing there would silently change the layout. There is little to test at the unit level. A quick check that each dialog still shows full screen, dimmed, without a title and closes on an outside tap would cover it.